The payments table model, and several other table models, cast the result of `ABSResourceBundle.getBundle` to `ABSResourceBundle` even though the lookup should already yield that type. These redundant casts add clutter and compiler noise, so they should go without changing how resources load.

`PaymentsTableModel` fetches its `res` bundle ("CustomerFinDetails_Res") twice: once in the field initializer and again inside the `res == null` guard before the column switch. Both calls wrap `ABSResourceBundle.getBundle` in an explicit cast. That cast only makes sense if `getBundle` is declared to return a plain `ResourceBundle`. If its declared return type is `ABSResourceBundle`, the cast is dead weight. I need to confirm that declaration before dropping it, because removing the cast against a `ResourceBundle` return type would not compile.

I am not adding a helper or wrapper. The fix is simply to drop the cast at each call site, and the same pattern repeats in the other table models that load bundles this way. The lazy null guard stays as it is, so a missing field value is still reloaded. A similar cleanup probably applies to the `CustomerLink` casts on `getBillToCustomerLinK`, but only if that method's return type allows it. A clean compile is the main check. A light test should also confirm that each model still resolves its column labels from the right bundle.